The loan list does not compile against the preauthorize banner fragment. It reaches the fragment's companion as `factory` and calls `create` with an amount entry and a callback that gets true when the banner should hide. The companion offers neither. The loan list should build and show the banner, with that hide callback wired through.

Today the companion of `PreauthorizeBannerFragment` has two ways to build the fragment. `newInstance(preauthorizeVO, onResult)` takes a result callback. `create(preauthorizeVO, origin)` is for screens with no reload callback and puts the origin into the arguments beside the entry. The loan list uses neither name or shape. Rewriting every loan-list call site is one option, but other callers here are being met on their own terms too: `ProductType` exposes `name`, and `DateFormatter` gets a mask form. So I adapt the companion instead. I add a `factory` property that returns the companion itself, typed as `FACTORY`. It is unclear what `FACTORY` is, and I still need to check that the companion really conforms to it.

I also add a `create` overload taking a `(Boolean) -> Unit`. It simply delegates to `newInstance`, so it adds no new place where the fragment is built. Its second parameter is a function type rather than `PreauthorizeOrigin`, so it should not clash with the existing `create`. A test should pin down three things: `factory` returns the companion, the callback form behaves exactly like `newInstance` and passes true when the banner hides, and the origin form still writes its arguments.